Popups using end or center alignment land in the wrong place. The horizontal shift is based on the width of the whole window instead of the popup's own width, so an end-aligned or centered popup ends up far off its anchor, sometimes off-screen. The offset should subtract all or half of the popup content's width, so the popup lines up with its anchor.

In `PopupPositionCalculator.invoke()`, the alignment ordinal chooses how much to pull the popup left. Ordinal 0 subtracts nothing, 1 subtracts the full width, and 2 subtracts half. Right now that width comes from the high 32 bits of `windowSize`. That is wrong. Aligning a popup to its anchor means offsetting by the popup's own size, not the window's. The constructor already receives `contentSize`, but as a plain parameter and not a property, so `invoke()` cannot reach it. That is probably why the window size got used instead.

My fix is to make `contentSize` a `private val` and read its high 32 bits in place of `windowSize`. I will rename the local to `contentWidth` and fix the comment to match. The Y coordinate and the ordinal 0 case stay as they are. `windowSize` remains a property; whether anything still needs it is worth checking. Halving an odd width truncates the integer, which is acceptable. A test should use the comment's example: anchor left 100, x offset 10, centered alignment, content width 400. Give a window width different from 400 and check that X comes out as -90. Also check end alignment subtracts the full content width.